Several identifiers across the app are misspelled: the preroll timestamp field in adParams has a tripled "l", and there are "Seria", "Postion" and "intial" typos elsewhere. They make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In adParams the public field that stores when the last preroll ran is named prerolllMillis. resetPreroll writes it, and isPrerollOK subtracts it from the current time to get the seconds since the last preroll. The extra "l" is only a typo, but the field is public, so every caller has to repeat the typo. The ad rules test, for one, sets it directly to move the clock backwards. I am renaming it to prerollMillis. I am not adding an alias or keeping the old field, because a second field could go out of sync with the first. The field's type, its default of 0 and the truncating seconds calculation all stay as they are. Only the name changes.

The same typo cleanup covers getSeriaNumber in Common, the seekPostion and intPostition names in MediaPlayerService, and the seekTo and Play parameters in MainActivity. Those parameters are local names, and the MainActivity methods carry @JavascriptInterface, but the JavaScript side calls them by method name, so renaming the parameters does not break it. Any other references to prerolllMillis or getSeriaNumber still need a search before the change is done. The existing test that sets the timestamp to 60.5 and 61.5 seconds ago must compile against the new name and still show the same false-then-true result at the boundary.